In QueryConstructor, the block that switches the virtual relation when a different resource ID arrives first copies rsLID into a local alias, relationLID, and then uses only the alias. The extra name adds nothing and makes it unclear what is being compared. Please drop it so the branch reads directly against the incoming ID, with no change in behaviour.

Right now the method copies rsLID into relationLID and then uses only the copy. It checks that the ID is a resource-flagged encoding. It checks that it differs from the encoding of the current virtualRelation's cid and vid, or that virtualRelation is null. If so, it calls setVirtualRelation(RelationGateway.getVR(...)). The copy is never reassigned between the assignment and those uses, so it is the same reference as rsLID. Keeping two names for one value only makes a reader wonder whether they can diverge.

I'll delete the local and use rsLID in the isEncode check, the equals comparison and the getVR call. The null check on virtualRelation and the short-circuit order stay as they are. Behaviour does not change, so there is nothing else to update.